The history calendar on the My tickets tab does not reliably let a player go back to an earlier draw. The screen is meant to list the past year's draws and let the player pick a day, and the pick should open that draw's result with the player's own ticket and its prize. Opening a published draw from its row also drops the draw carousel in the result overview. We want the calendar to enable the days of the player's past draws. Picking one should land on that draw's results and ticket. A test should guard this path.

Today `MyTicketsFragment` gets its draws through `DrawResultsViewModel`, imported under the alias `ProductOrderViewModel`, and observes its `drawsPair`. The observer takes the first list as the draws to navigate, and when that list is empty it returns early, so the navigation data keeps its previous value. That view model was built for draw results, not for My tickets. I think that is the likely reason the calendar behind `btnDrawHistory` does not get the set of draws it should: the past year's draws, plus the open draws the player holds tickets in. Separately, `TicketsViewModel.onDrawResultClicked` always passes a null range and null draw dates to `openTicketResult`. A result opened from a row therefore has no carousel.

My plan is a dedicated `ProductOrderViewModel` in `app.productorder`. It fetches draws from one year back through `DrawRepository`, splits them into open and past with `DrawDateUtils.isOpen`, and asks `ProductOrderRepository.myOrders` only about the open ones. It keeps an open draw only when the player has results in it, and treats a failed request as no tickets. Past draws are already in the first list, so asking about them would add requests and tell us nothing new. The pair is posted once both parts are ready, under the name `productOrderOverviews`. `AppViewModelFactory` needs a branch to build it, and the fragment swaps the aliased import for the real class. Stretching `DrawResultsViewModel` to serve this screen as well would tie two screens to one shape, so I prefer the separate class. For the row click, `MyTicketsAdapter` should hand `item.dateRange` and `item.selections` through. `onDrawResultClicked` drops a range whose `drawDataList` is still empty, so the overview opens without a carousel until the draws have loaded.

There are edge cases. Loading states emit nothing, and error states end in a logged error rather than a crash. An open draw with no tickets must not appear. The calendar can open on the current month while the draws sit in an earlier one, so the test has to step back with "<" when the month differs. It may need to step back twice, because the two draws can fall in different months.

The test sets up a finished draw and takes the last two published draws. It logs a player in and gives them an order over both draws, with a single winning row in the older one. It opens Mijn loten and waits for "Controleer je loten" and for non-empty `drawNavigationData`, then opens the history calendar. It checks that the newer draw's day is enabled and clicks the older day. The test should pin down three things. `TicketsResultOverviewActivity` opens. "Lot 1" shows with "Gewonnen: €65". The drawn numbers and the bonus numbers appear in order.